The contact search list opens the bundled country-code asset every time it looks up a country for a number starting with "00", and nothing guarantees the stream is closed. Scrolling through many such rows can leak file handles. Every lookup should release the asset.

In ContactsSearchAdapter, searchCountry opens countryCode.txt through the asset manager inside a plain try block. It then sizes a buffer from available() and reads it. Nothing in that block guarantees the stream is closed. If the read or the parsing that follows throws, the stream is dropped open. The existing comment notes that the asset is read on every call, once per bound row with a "00" prefix, so the leak grows with scrolling. The same method in ContactPhoneAdapter has the same shape and needs the same fix.

I am turning the open into a try-with-resources so the stream closes on every path. Any catch the method already has keeps handling failures as before. The comment hints at caching the parsed table instead. That would remove the repeated reads, but it is a larger change to lifetime and state. Closing the stream is the narrow fix for the leak, so I am leaving the comment in place.

A test should bind several rows with "00" numbers and check that the country lookup still returns the same results, probably under Robolectric.